Generic list elements in IsrDto are still cast to RpDto before calling setIsr, even though the lists are already typed as ArrayList<RpDto>. The casts add noise and compiler warnings. Drop them and keep the behaviour exactly the same.

In setRp, the parameter is already ArrayList<RpDto>, so rp.get(i) returns an RpDto and the cast to RpDto does nothing. The same holds in the dictionary-index branch, where obj is first cast once to ArrayList<RpDto> and stored in a local list. Each element is then cast to RpDto again before setIsr(this). The loop guards stay the same, null check first and then i < size(), so an empty list or a null list still does nothing.

The cast from obj to ArrayList<RpDto> stays as it is. It is the one place where typing is actually asserted, and it probably still raises an unchecked warning. Removing that one would need a different way of storing childsParents, which is a bigger change. Since the compiled behaviour matches, a test only needs to confirm that both setRp and the deserialization path still call setIsr on each RpDto. Similar redundant casts elsewhere in the project still need a look.